In the work order list, the code that binds each row uses local names that say nothing about what they hold. The status label is called `t0`, and the "new" indicator drawable is called `imgName` even though it is not a name. Anyone reading or changing this binder has to trace each variable back to work out what it is. The same kind of naming cleanup is going on elsewhere in the app. I'd like these locals to have descriptive names, and the row must look and behave exactly as it does today.

Today `onBindViewHolder` fetches the `R.id.tv_status` TextView into a variable called `t0`. If the work status is "已关闭" or "已解决", it sets the text to "已解决" and applies the finish background with colour #757a80. For any other status it shows the status text, clears compound drawables, and applies the active background with #38acff. Further down, when `getIsNew()` isn't "0", it loads `R.drawable.new_msg_dot` into `imgName`, sets its bounds from the minimum size, and attaches it to the left of the title with 10dp of padding. The logic is fine. The names are the problem: `t0` reads like a leftover placeholder, and `imgName` suggests a string when it is the new-message dot.

I'll rename `t0` to `tvStatus`, matching the view id and the tv-prefix style already used for views. I'll rename `imgName` to `newDot`. I'm deliberately not touching anything else here. That includes the null-status `equals` call, which throws, and the deprecated `getDrawable`. Folding either into a rename would mix a behaviour change into what should be a reviewable no-op. Replacing the colour literals with resources is also out of scope for this pass.

The edge cases come down to making sure every use is renamed consistently, so nothing still points at the old names. Both variables are local to this method, so nothing outside it can reference them. Once the rename is done, the file must compile and bind identically. That holds for recycled views too: the else branch still clears compound drawables and the isNew branch still sets bounds before attaching the dot.

A test, or at least a manual check, should pin down that a closed or resolved order shows "已解决" in the finish style. Any other status should show its own text in the active style. A new order should show the sized dot to the left of the title, and a non-new order should show no drawable. Those results must be the same before and after the rename.